The help/about text screen in the car menu keeps its scroll state in two fields called sliderDragging and sliderValue. No slider and no dragging exist there. The boolean actually means "the scrolling text has reached its end", and the integer counts how many lines the text is scrolled. These misleading names make the scroll logic and its rendering hard to follow. The fields should carry names that say what they hold. Scrolling behaviour must stay exactly the same, and the tests that inspect this state need to keep passing.

In CarMenuScreen, state 3 scrolls a page of text. Key bit 1 steps up: if sliderDragging is set and sliderValue > 0, the flag is cleared, and then sliderValue is decremented if it is still positive. Key bit 2 increments sliderValue only while sliderDragging is false. The renderer assigns sliderDragging from the return value of textFont.drawPaged(59, ..., sliderValue). That value marks the end of the text and controls the down arrow, while a non-zero sliderValue shows the up arrow. Every state change resets sliderValue to 0. The comments already explain the real meaning, so the names are simply wrong, probably left over from some slider widget.

I'm going with a pure rename: sliderDragging becomes atTextEnd and sliderValue becomes scrollLines. I'll touch every use: the declarations, the reset on state change, the key handling, the drawPaged call and its argument, and both arrow conditions. The comment that names the flag needs updating too. I won't restructure the up-key logic or add an accessor, because that would risk changing behaviour in a change that only exists for readability. Nothing else about the logic moves, including the initial value 0.

The test RaceHelpAboutExitTest reads these private fields by name through RaceTests.field, so a rename would break it at runtime, not at compile time. It has to switch to "atTextEnd" and "scrollLines" in every lookup. I should also search for any other reflective lookups of the old names in the tests. The test's existing assertions still pin the behaviour: scrolling down stops at the end, one extra down changes nothing, one up decrements, and the short custom help text reaches its end after a single step.